The loop that fills dashboard view items names its loop variable `it`. Several branches also open lambdas whose implicit `it` hides that loop variable: the level-name fallback and the callbacks that reveal the points and badges cards. Readers have to work out which `it` each line means, and it is easy to touch the wrong object while editing. Please make the loop variable clearly different from the lambda parameters. Keep the behaviour exactly the same: the same keys, the same data and images, the same card hiding, and the same callbacks that reveal the cards.

The binder takes a list of `ZPlatformViewData` and walks it with a `for` loop whose variable is called `it`. Inside, a `when` on the key sets text with `setData` and icons with `setImageData`. For the points and badges list items it attaches `PointsListBinder` and `BadgesListBinder`. For the two card-holder keys it sets `hide = true` and stores the item in `userPointsHolder` or `userBadgesHolder`. The list comes back unchanged apart from those mutations, and keys that match nothing are left alone.

The problem is the name alone. `it` is Kotlin's implicit lambda parameter, and this loop body has several lambdas nested in it. In the `zpLevelCount` branch, `takeUnless { it.isNullOrEmpty() }` uses `it` for the level name. In the binder callbacks, `userPointsHolder?.let { it.hide = false ... }` and the badges version use `it` for the holder. In each of these the inner `it` shadows the loop variable. The code is correct today, because the inner `it` is the one that is meant. But a reader sees the same name meaning three different things within a few lines. Someone who later adds a line inside a `let` and means the current item would silently get the holder instead. The compiler probably also flags the shadowing, which adds noise.

I could instead give the inner lambdas named parameters, such as `holder ->` in the `let` blocks and `name ->` in `takeUnless`. That touches fewer lines, but it leaves a plain `for` loop using a name that by convention belongs to lambdas, so the oddity stays where it starts. Another option is switching to `items.forEach { }`, which would make `it` a real implicit parameter. That still shadows inside the nested lambdas, so it fixes nothing. Renaming the loop variable to `item` puts the fix where the odd name is and lets every lambda keep the usual `it`.

Each reference to the loop variable has to follow the rename. That covers every `setData`, `setImageData` and `setListDataBridge` call, both `hide = true` assignments, and the two lines that store the item into the holders. The nested lambdas must not be touched. Their `it.hide = false` and `updateSegmentItemUI(ZPSegmentType.container, it)` have to keep referring to the stored holder. The `it.isNullOrEmpty()` check has to keep referring to the level name. If I renamed one of those by mistake, a callback would update the list item instead of the card, or the level fallback would test the wrong value. That is the one place where this edit could change behaviour, so I'll check each lambda body after renaming. Nothing outside this method refers to a local loop variable, so no other file needs to change.

The edge cases stay as they are. The `userId!!` assertions still throw if the user id is missing. A callback that fires before its holder has been bound still does nothing. An empty or missing level name still falls back to "0 Labs".

Since this is meant as a pure rename, the test should pin behaviour that would break if a rename went wrong. After binding, both card holders should be hidden, and the holder fields should point at those same items. Firing the points and badges callbacks should set `hide` to false on the holders, not on the list items, and pass the holders to `updateSegmentItemUI`. Binding with an empty level name should still give "0 Labs". Keys not in the `when` should come back untouched.